The project is moving provider code off the old per-provider configuration accessor and onto the settings accessor that the other providers now use. The Xtream Codes provider still reads the old accessor when it builds its base URI from the configured URL, returns the password, decides how many past days of EPG to fetch, and labels its VOD and series status messages. It should read the same settings as the rest of the providers so that the configured URL, password and source name stay consistent everywhere, with no change in behaviour.

Today `XtreamCodes` pulls its configuration straight from `config`. `baseUri` prefers `serverUri`. Failing that, it uses `serverHost` plus `serverPort`. Failing that, it parses `config.url`, adding "http://" when the URL has no "://". `password` returns `config.password`. The EPG loader uses `state.hasDataFor(config)` to pick between `Math.min(2, |pastDays|)` and `Math.min(7, |pastDays|)`. The movie and series loaders add `config.name` to the front of every status line they append to `ctx.statuses`: "no vod categories", "vod streams: error", "series: error" and "no series categories". The other providers are moving from `getConfig()` to `getSettings()`, so this class needs to read the same data through the provider's current accessor, which is `source()` here.

I am swapping each read site in place and leaving the logic alone. The scheme check, the 2 and 7 day caps, and the early `return@movies` and `return@series` when a list is empty all stay as they are. I could cache the value in a local or a property. That would hide whether `source()` returns live settings, and the existing `!!` pattern in `baseUri` already calls the accessor several times. So I am calling it directly at each use. Inside the nested lambdas I keep the `this@XtreamCodes` qualifier so that `source()` resolves on the provider and not on some receiver in the coroutine or builder scope.

`hasDataFor` has to accept whatever `source()` returns. If its parameter type is tied to the old config type, that signature needs a look. `username` still reads `config.login`. I need to check whether `config` still exists and holds the same object as `source()`. If it does not, the username would come from a different place than the URL and password. That mismatch would be wrong, so it should probably move to the same accessor. In `baseUri`, a URL that is null still falls through to null, and a URL without a scheme still gets "http://".

A test should build an `XtreamCodes` with no host and no URI and settings whose URL has no scheme. `baseUri` should then be "http://" plus that URL, and a URL that has a scheme should pass through unchanged. The test should also check that `password` and `username` come from the same settings. It should cover the day count when `hasDataFor` returns true and when it returns false. Last, it should check that the status messages begin with the configured source name.